The mock exam tests (enrolment, the waiting page's time checks, the timed exam and the ranking) should run under the app's real start-up, the same way the question bank tests now do. Today they run under the default application. When the real application starts, it binds the live SDK's message service, and under Robolectric nothing answers that bind unless it is set up first. The tests' button taps are also plain `performClick` calls, which can be unreliable against the app's click handling. The mock exam flows need to be exercised end to end with dependable taps, so the suite reflects what users actually see.

`MockExamTest` runs with the Robolectric runner and no application override. Every tap is a raw `performClick()` on a view: the enrol button on `MockExamEnrollActivity`, `mPauseTv` in `MockExamActivity`, the dialog's positive action button, and the enrol button inside a list item on the waiting page. The question bank suite is moving to a test application that extends `MyApp`. Before `MyApp`'s start-up binds `PelvadorConnectService`, it builds that service and registers its binder with the shadow application. On a phone the system provides that binding, but Robolectric does not. The mock exam screens come from the same app, so their tests should start under that application too. Otherwise they exercise a start-up that no user ever gets.

The fix is an `@Config(application = QuestionTestApp.class)` annotation on the class. I'd rather reuse that application than set up the service binding again in this test's `@Before`. The binding has to exist before `MyApp.onCreate` runs, which is earlier than any per-test setup. A second copy of that setup would also drift from the first.

For the taps, the question bank suite is switching to a static `click` helper and dropping its `fastClicksAllowed()` calls. That suggests the helper deals with whatever rapid-tap guard the app applies, though I still need to read exactly what it does. This test already imports `item`, `start` and `text` from `QuestionBankTest`, so importing `click` as well keeps one way of tapping across both suites. Patching each `performClick` site here by hand would not. Each of the four taps becomes `click(view)`. That matters most for taps that come soon after another, such as the pause button right after starting the exam and the waiting page item's enrol button. Nothing else in the class needs to change: the waits, the toast and dialog assertions, and the result code check stay as they are.

The existing assertions should keep their current meaning under the new application. Enrolling should still show "报名成功" and launch the waiting page. The exam intent's `remainingTime` should still be within 5000 of 90 minutes. Pausing should still finish with result code 10001. The out-of-window dialog should still read "考试时间尚未开始或已结束", and its positive button should still close the activity. The waiting page's list should still load two items. If any of these now fail, that probably points at the service binding or at how clicks are dispatched, not at the exam logic.